The horizontal home-screen fragment and its sibling fragments are written against short, unclear names (`d`, `a_2`, `a0`, `q`, `i0`, and methods like `a(...)`, `c(...)`, `w()`, `f()`) rather than the leanback library's public API. That makes the code hard to read and maintain, and it probably does not build against the library as declared. It should be expressed in terms of the real leanback classes and lifecycle methods. Behaviour must stay exactly as it is: the same three rows in the same order, the same header choice from the grid preference, and the same launch-and-close handling.

Today `HorizontalGridFragment` extends a class named `d` and builds its rows from objects named `a_2`, `a0`, `q` and `n0`. It reads strings through `w()` and the activity through `f()`, and its lifecycle entry point is `c(Bundle)`. By shape I can map each one. `a_2` is constructed with a presenter and filled with `a(item)`, so it is the array adapter. `a0(header, adapter)` is a list row and `q(0L, name)` is a header item. The listener `i0` has a four-argument callback: item view holder, item, row view holder, row. `h(1 or 3)` sets the headers state, `a(a(R.string.app_name))` sets the title, `a(intent)` starts an activity, and `c(Bundle)` is onCreate. Those names say nothing to a reader, and they probably do not resolve against the leanback artifact the project depends on.

I will rename each to its real leanback counterpart. The base class becomes `BrowseSupportFragment` and the adapter `ArrayObjectAdapter`, with `ListRow`, `HeaderItem`, `ListRowPresenter`, `Presenter` and `OnItemViewClickedListener` alongside. The callback becomes `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. The method calls become `getResources()`, `getActivity()`, `setAdapter`, `setOnItemViewClickedListener`, `startActivity`, `setHeadersState`, `setTitle(getString(...))` and an overridden `onCreate`. An alternative would be thin wrapper methods that keep the odd names and delegate, but that preserves the unreadable surface for no benefit. A straight mechanical rename keeps the logic line for line and makes review easy.

Behaviour must not move. Rows are still added in the order apps, settings, recommended, all before `setAdapter`. An empty app list still produces an Apps row with a header and no cards. All three headers keep id 0. The headers state is still 1 only for "horizontal_fastlane" and 3 for any other stored value, including "<unset>". In the click handler, an AppBean goes through the package manager's launch intent. A settings item gets `FLAG_ACTIVITY_NEW_TASK` added before `startActivity`. Anything else returns early, and the host activity is finished only after a launch path has run. `Objects.requireNonNull(getActivity())` keeps the same null guard that `f()` had.

The recommended row's presenter reference changes from `recommended.RecommendedAppPresenter` to `recommended.AppCardPresenter`. That depends on how that class is named in the recommended package, and I still need to check it so the reference compiles. The same clean-up is needed elsewhere. `VerticalGridFragment` moves to `VerticalGridSupportFragment` with `VerticalGridPresenter.setNumberOfColumns(4)`, and `OnboardingFragment` moves to `OnboardingSupportFragment` with `onCreateView`, `onCreateBackgroundView` and `onCreateContentView`. Other files, such as the hosting activities, probably need to use the support fragment manager so these support fragments can be found by id.

Edge cases worth keeping in mind: an app with no launch intent must leave the drawer open, and the context is captured in `onCreate` from the application context before `setupRows` runs. Whatever the branch between the AppBean and settings cases does must stay as it is. That code is outside my edit, and I will not alter it.

A Robolectric test on a television configuration should pin this down. It should mark onboarding as done, start the horizontal activity, and find the fragment by its id. It should then assert the title is the app name, the adapter holds three `ListRow`s whose headers read Apps, Settings and Recommended in that order, and the headers state is disabled with the default preference. Clicking an installed app's card should start that package and finish the activity, and clicking the Settings card should open the settings activity and finish. Selecting the third row should show the recommended store cards with images. An app without a launch intent should leave the activity open.